The key-shortcut window callback in WindowDelegate builds on a home-grown wrapper base class when the support library already provides an equivalent wrapper for Window.Callback. This duplication should go, leaving the callback built on the support library's wrapper with no change in shortcut behavior.

Today ShortcutWindowCallback, the inner class that makes a standard Window.Callback use our support Menu objects for key shortcuts, extends WrappedWindowCallback and passes the wrapped callback to it through super(wrapped). The support library ships WindowCallbackWrapper, which also takes a Window.Callback in its constructor and forwards every call to it. Keeping our own copy means maintaining a second forwarding class. I switch the base class to WindowCallbackWrapper and import it from android.support.v7.view. The constructor call stays the same, so the only changes in this file are the base class and its import.

I still need to check that any overrides in ShortcutWindowCallback, probably onProvideKeyboardShortcuts, match methods WindowCallbackWrapper actually declares, and that nothing reaches into fields or helpers that only WrappedWindowCallback had. If nothing else uses WrappedWindowCallback, it can probably be deleted elsewhere. A test should confirm that ordinary callbacks still reach the wrapped callback and that keyboard shortcuts still come from our support Menu.